The basket decrement handler still calls the tracker's older cart-removal methods, logRemoveFromCart and reportRemoveFromCart, which no longer match the tracker's current method names. Removing one unit from a basket item should go on reporting that removal to every analytics backend, the same way the other basket handlers do.

Right now, when the decrement button drops an item's quantity, BasketDecrementListener makes three calls on AnalyticsTracker.getInstance(). Each call passes the converted product and variant from AppUtils and a count of 1. The first is trackRemoveFromCart. The second and third are logRemoveFromCart and reportRemoveFromCart. The tracker's backend-specific methods are probably now named after Adjust and Branch. The basket quantity updater and the increment listener are moving to adjustAddToCart/branchAddToCart and adjustRemoveFromCart/branchRemoveFromCart, so this listener has to use the same names. If it doesn't, it either stops compiling or falls out of step with the others.

I'll swap only the two method names and keep everything else as it is. The arguments stay the same, the count stays at 1, and trackRemoveFromCart stays, because the updater's removal branch keeps it too. I won't fold the three calls into a single helper, because that would change the tracker's surface beyond a rename.

A test should check that one decrement sends exactly one removal of quantity 1 to each of the three trackers, with the same product and variant.